The IAN dialogs across the action classes receive the object type as a bare integer: 8 for VM guests, 13, 14, 12 and 29 elsewhere. These magic numbers are hard to read and easy to get wrong. Each call should name the object type it means, with no change to behaviour.

In AbstractWAVEzVMUserAction, the code that warns about IAN items builds an IanMultipleFrame with ianItems, actionName and the literal 8. That 8 means "VM guest", but nothing at the call site says so. The same habit shows up elsewhere. The DASD group action passes 13, DASD volume paths pass 14, prototype removal passes 12 and AGC entries pass 29, both in IanMultipleFrame and in IANReadFrame. WAVEObjectChangeDescriptor in the Sync package already defines named object-type constants, so I use OBJECT_TYPE_VM_GUEST here and import that class. I prefer this to declaring a private constant in each action class, because one shared source keeps the values consistent.

The values must stay the same, so I still need to confirm that OBJECT_TYPE_VM_GUEST really equals 8, and check the other constants against their literals the same way. The sibling user actions need the same edit, WAVEzVMUserUpdateAction and WAVEzVMUserCLCAction among them. A test should check that each constant matches the integer it replaces.